The adapter view injectors, including the one for the discomfort picture list item, don't build against ButterKnife. They import the nested finder type under a `$` name and call a method `a` that the library's `Finder` doesn't offer. They should use the library's real finder API so the adapters compile and bind their views.

Right now `inject` imports `butterknife.ButterKnife$Finder` and looks up each view with `finder.a(source, id)`. For this holder that id is 2131296845, bound to the `picture` field, a `NetworkedCacheableImageView`. If the lookup returns null, it throws an `IllegalStateException` naming the id and field. The name `a` is unclear and doesn't match the public lookup on ButterKnife's `Finder`, which is `findById(source, id)`. A `$` in an import isn't how Java source names a nested class either. I could add an `a` alias or a small wrapper instead, but that would tie every injector to an extra shim. Pointing at `ButterKnife.Finder` and `findById` keeps the injectors on the library's own API.

Only the import and the lookup call change. The null check, the exception text and the field assignment stay exactly as they are. The same edit has to go into every `$$ViewInjector` in the adapter package, including the ones with several lookups. The `inject` signature still spells its parameter `ButterKnife$Finder`, and that probably needs a look too. A test should check that `picture` is set when the view exists, and that a missing id still throws with the same message.